SendTimeout still casts to KMsg when it reads from the pending list, even though the list and its iterators are already typed for KMsg. The leftover casts clutter the code and make compilers and linters warn. They should be cleaned up without changing behaviour, as part of a wider tidy-up.

SendTimeout walks pendingList twice: once to find and remove the message whose signature matches, and once in printPending to log each entry's cache path and key. Both loops use an Iterator<KMsg>, but each call to next() is still cast explicitly to KMsg. That cast does nothing at runtime. It is probably left over from before the list was generic, and now it is only noise that static analysis reports as redundant. I will drop the cast and assign the iterator's result straight to kmsg.

I am keeping the explicit iterator in the removal loop and not switching it to for-each. That loop probably removes through the iterator after a match, and for-each would lose that without a different approach. printPending could become for-each, but I am keeping this edit minimal. Because the change is purely at compile time, no new test is needed. The existing behaviour of matching by getSign and logging should stay the same.